The inventory loss reason dialog crashes or misbehaves when Android recreates it, for example after rotation. The system needs a no-argument constructor. After recreation the listener is gone, so pressing OK dereferences null. The OK and Cancel buttons should also reliably trigger the click handler. The dialog should survive recreation and close cleanly.

Right now InventoryLossReasonDialog has only a constructor that takes a LossReasonListener. Fragment recreation instantiates fragments through a public no-arg constructor, so restoring this dialog probably fails. Even if it did come back, the listener field would be null, and the OK branch of onViewClick calls listener.onReasonEntered without a null check once the reason validates. The doc comment even admits OK has no null check. Separately, the handler is annotated with a bare @OnClick and no ids, so I can't rely on it being bound to okButtonTV and cancelButtonTV. I'll list both ids explicitly.

I'll add an empty public constructor, documented as the system path where the listener isn't restored. I'll guard the listener call with Utils.isObjNotNull, the same helper already used for dialog. OK then still validates, and it closes the dialog without reporting when there is no listener. Reattaching the listener via the host is a bigger change; I'm not doing that here. A test should recreate the dialog and tap OK with valid text, then check it dismisses without crashing.